LineView carries several private members with a meaningless "1" suffix: the fields pointToSelect1 and selectedDot1, the helper findPointAt1, and the private setters setDataList1 and setDataList1New. The suffix suggests there is a second version somewhere, but there is none, so readers of the touch and popup-drawing code keep stopping to check. The same naming appears in the companion LineSeniorView. These members should get plain, descriptive names. Behaviour must stay exactly as it is. In particular, the public setDataList and setDataListNew signatures must not change, because callers depend on them.

LineView keeps two pieces of tap state. pointToSelect1 is set on ACTION_DOWN from findPointAt1, and only once progress has passed totalPro, so taps are ignored while the animation runs. On ACTION_UP, if a point was found, it moves into selectedDot1 and zLastPoint, and the pending field is cleared. postInvalidate then runs on every UP, whether or not the tap hit a point. In the SHOW_POPUPS_SELECT branch of drawing, selectedDot1 is used once for the popup and then nulled, and later redraws fall back to zLastPoint. None of this is wrong. The problem is only the names: the trailing "1" hints at a second version of each field or method, but there is only one. The private setters setDataList1 and setDataList1New have the same problem. They take a list of lists, yet their names read like the single-list public setters plus a stray digit.

The fix is a pure rename. The fields become pointToSelect and selectedDot, and the helper becomes findPointAt. The private setters become setDataLists and setDataListsNew. The plural says that they take an ArrayList<ArrayList<Float>>, one entry per line, while the public setDataList and setDataListNew wrap a single ArrayList<Float> into that shape. I considered folding the private setters into the public ones. That would change structure rather than names, and the "New" variant has different reset logic (it nulls dataLists and clears zFinalPoints first), so I leave both pairs as they are. The public methods keep their names and signatures. Only their calls to the private setters are updated.

The comment in the draw path names selectedDot1 directly, so it has to be updated along with the field, or it will point at something that no longer exists. zLastPoint keeps its name. It has no suffix and already describes what it holds. Because every renamed member is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss inside the file. I still need to search the file for stray mentions in Javadoc or other comments.

LineSeniorView has the same pointToSelect1/selectedDot1 pair, and I rename those in the same pass so the two views stay consistent. While I am there, I also give the throwaway locals in its drawing code clearer names. dy1 and dy become oldLeftMargin and oldTopMargin, and paint1 and path1 become fillPaint and fillPath. The margin-snapping arithmetic and the gradient fill stay exactly the same.

Since no behaviour changes, a test should pin down what already happens. Before the animation finishes, a tap leaves the selection unchanged. After it finishes, a DOWN and UP on a point makes the next draw show that point's popup, and later draws keep showing it through zLastPoint. An UP that hits no point still triggers a redraw and leaves the previous selection in place. Calling setDataList and setDataListNew with a single series should produce the same internal data as before.